In the search screen, if I page through results and then start a new search, with a new keyword or a different radio filter, the list does not start over. It seems to pick up the old paging state, so the new results come out wrong or get appended. Every new search should begin fresh at the first page.

Paging here depends on mCurrentStatus and mCurrentPage, which searchCertificate(key) probably reads to decide whether to replace the list or append to it, and which page to request. The "search" action and the radio-group change handler both call searchCertificate directly. Neither resets that state, so after scrolling to later pages a fresh search keeps the old page number and the load-more status. I could add a reset inside searchCertificate itself, but the load-more path probably calls it too, which would break paging. So I reset at the two entry points instead: mCurrentStatus goes to 4387, the value the comment ties to a refresh, and mCurrentPage goes to 1. The meaning of 4387 should be checked against the refresh handler.

The test should page until at least 40 rows load. It then sets a new key ("暂停"), selects the rb_four radio button, and asserts the list holds exactly 6 rows, not old rows with new ones appended.